FilterButton reads its selected, unfoldIcon and clickToggles XML attributes by hardcoded positions in the styleable array. If the attributes are reordered or a new one is added, the wrong values get read without any error. Attribute lookup should stay correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.FilterButton and then reads booleans at literal indices 0, 2 and 1. A comment says these indices have to match the array's order. That only holds while the attrs declaration keeps that exact order. The generated array is probably sorted by attribute name or resource id, so adding an attribute can move the positions, and the button then picks up the wrong flag with no error. The fix is to use the generated index constants FilterButton_selected, FilterButton_clickToggles and FilterButton_unfoldIcon. That removes the ordering coupling and the warning comment with it. The defaults stay false and the try/finally recycle stays as it is.

Nothing else should need to change. The constants are produced from the declared attrs, so if a name is wrong the build fails instead of quietly misreading. A test should inflate a FilterButton with only one attribute set to true at a time, then check that only the matching field changes. That catches any swapped mapping.